When the app-info request on the splash screen returns a successful status but an empty body, the app stalls on the splash with no error and no way forward. In that case it should show the same service-error dialog that a failed reply already shows.

Right now `onResponse` in the splash screen branches only on `response.isSuccessful()`. A non-2xx reply falls through to the service-error dialog. A 2xx reply goes into the success branch, and inside it a nested `response.body() != null` check guards the settings handling. When the body is null, that nested check skips everything, and nothing else routes the user anywhere. The comment already describes this dead end. The cause is that body-null is treated as a sub-case of success, when for the user it is really a failure.

The smallest fix is to put the body check into the outer condition, so `isSuccessful() && body() != null` is required and any other reply reaches the existing error path. I leave the inner null check alone for now; it becomes redundant but does no harm, and I can tidy it later. A test should feed a 2xx response with a null body and assert that the service-error dialog appears. It should also assert that a normal body still goes through the settings handling, for example the `isDeliveryOn` flag.